After the data server's store is emptied, every setting reads back as 0, including item 107, the platform code of this machine. The settings dialogs read that item, so they lose track of the platform after a reset. Item 107 should keep holding this machine's platform code whenever the store is emptied.

Today `clear()` empties `dataTable`, `extTable`, `upsTable` and `eventQueue`. Any item read afterwards falls back to 0 or "". Item 107 of buffer 0 carries the platform code, and the dialogs read it. After a clear, a dialog that reads it gets 0 rather than the real code, and probably takes the wrong platform-specific path. The dialog tests drive these dialogs against a fresh store, so they would hit the same gap.

The cleanest fix is to write item 107 back at the end of `clear()`. I take the value from `sutil.getosName()`, which means importing `privozo.sutil`. The call is `setData(0, 107, code, "", -1, 0)`: a single value, not an array, in buffer 0. A test should clear the store and check that item 107 equals the local platform code. It should also check that other items still read 0. Whether `InitMemoryWithoutCFG` and the config load overwrite item 107 still needs a look.